Album cover caching can leave a broken file on disk. When writing a cover JPEG fails partway, the truncated file stays in place, and because existing cover files are never overwritten, the bad cover sticks for good. Failed writes should leave no file behind, so the cover can be written again later.

Right now the code opens a FileOutputStream for AlbumCover_<album id>.jpg only when the file does not yet exist. It compresses the bitmap as JPEG at quality 95, flushes and closes. Any exception is just printed. Two things go wrong. If compress or flush throws, close is skipped and the stream leaks. And bitmap.compress reports failure by returning false, which the code ignores. In both cases a partial or empty file is left behind. The guard on file.exists() then treats that file as a valid cover forever.

I'll switch to try-with-resources so the stream is always closed. A false result from compress becomes an IOException carrying the file name, so it goes through the same catch. In that catch I delete the file. By then the stream has been closed, so the delete can succeed. This keeps the never-overwrite rule and removes only failed output.

I'm choosing this over writing to a temp file and renaming. It is the smaller change and fits the existing flow.

One edge case: if the stream constructor itself fails, delete runs on a file that probably doesn't exist. That is harmless. A test should force compress to return false, or make the stream throw, and then check that no cover file remains.